The billing/shipping checkout binding uses view field names that don't match what the views are. The billing street list is called addressList, the shipping street list optionsList. The saved-address spinners are stateSpinner and suffixSpinner. Country and state spinners carry names like titleSpinner, zipSpinner, dobSpinner and yearSpinner. Reading the continue handler, it looks like it submits a state selection as an address id. Please rename these fields to say what each view actually is, so the checkout code can be read and maintained without guessing. Behaviour should stay exactly as it is now.

Right now onClickContinue pulls the billing street adapter from fragment.binding.addressList and the shipping one from optionsList. It casts both to StreetAddressAdapter and checks isFirstStreetValidated before building the JSON. buildBillingJson reads the saved-address position from stateSpinner, and buildShippingJson reads it from suffixSpinner, then indexes info.getAddress(). The code is correct, but the names lie. stateSpinner is really the billing saved-address spinner, suffixSpinner the shipping one, and the binding doc comment has to explain the mapping by hand. Anyone reading the handler would reasonably suspect it sends a state index as addressId.

The fix is a pure rename in the binding class: billingStreetRv, shippingStreetRv, billingAddressSpinner, shippingAddressSpinner, billingCountrySpinner, billingStateSpinner, and so on. I could instead add comments at each use site, but that leaves the trap in every future caller; renaming the fields fixes it once. The handler only touches four of these fields, so its edit is small. The fragment needs its RecyclerView setup and country/state spinner wiring updated. FragmentBillingShippingBinding's doc comment also needs updating. The binding constructor assigns the fields in a fixed order, so I must rename in place and never reorder. Otherwise a view would bind to the wrong field, and the compiler can't catch that when the types match.

Other references to the old names elsewhere in the project still need a search, along with any layout ids. A test should check that picking a non-first saved address in each spinner sends that address's id in the billing and shipping JSON. It should also check that the required-street snackbar still fires when the new-address form is shown and the first street is empty.